In VRNavigatorCtrl, the touch and gesture callbacks (onTouch, onDown, onLongPress, onShowPress, onSingleTapUp) use placeholder parameter names such as arg0. These tell a reader nothing about the values they hold. I'd like them renamed to clear, conventional names so the listener code is easier to read and keep up.

The class implements OnGestureListener and a touch listener. Its callbacks take parameters named arg0, which carry no meaning. onTouch already calls its MotionEvent `event`, which shows how uneven the naming is. I plan to rename the View in onTouch to `v` and the MotionEvent in onDown, onLongPress, onShowPress and onSingleTapUp to `e`. Those are the usual Android names for these listener methods, so anyone who knows the framework will recognise them.

This is a rename only. None of these bodies use the renamed parameter. onTouch passes `event` to mGestureDetector and onTouchEvent, and that name stays the same. So behaviour does not change, and nothing else in the file needs to follow. Other callbacks in the class that I'm not touching here, such as onFling or onScroll, may still use arg-style names and are worth a quick check so the naming stays consistent. No new test is needed. A compile plus the existing touch-handling behaviour is enough to confirm nothing moved.